The nutrient math for menus and diet logs repeats two literal numbers in many places: the 100-gram base that nutrient values are given per, and the grams-to-ounces factor (0.03527396) used to fill the imperial quantity columns. Some places write the base as 100.0F, some as 100f and some as a bare 100, so the same total can be worked out differently on different screens. I want one shared definition of each value, used everywhere, so totals agree across screens and a future change happens in one place.

In the menu editor, the summary loops over every MealsOnMenu and each MealDishes. It adds calories, proteins, fat and carbo, each divided by 100.0F and multiplied by getQuantityProg(). When it saves dishes into alimentosEnComida, it stores cantidadProgKg as the quantity and cantidadProgLbs as the quantity times 0.03527396F. The same two literals appear in the my-menus list, diet log adapter, diet log activity, MealsOnMenu, food editor, food eating screen and examples installer. DietLogAdapter and MealsOnMenu divide by a bare 100. If those getters return integers, that division truncates before the multiply, so a screen could disagree with the editor. I'd have to check the getter types to be sure.

I'll put both values as float constants on FitAppMenu in the diet model package, since the menu concept owns "per 100 grams". The food classes import it from there, which keeps the model as the single source. Making the base a float matters: every site then divides in floating point, including the ones that used a bare 100. In this file the only change beyond the literals is the FitAppMenu import. The diet log activity's casting arithmetic can also be simplified to plain compound adds. The factor converts grams to ounces even though the columns say Lbs. I'll keep the column names and stored values as they are.

A test should pin down a dish with 200 per 100 and a quantity of 50, which should total 100. A quantity of 100 should store about 3.527 in the imperial column. A menu with no meals should still show 0.0 totals.